The trip-assurance response model, TaOptedResponse, and its nested Data class tag their JSON keys with an annotation imported from an unclear package, og.upSjVUx8xoBZkN32Z002, rather than Gson's standard one. The JSON key mapping should be declared the standard Gson way across the app's data models. That keeps the field-to-key binding readable, and keeps parsing correct with the Gson the app already uses.

Right now TaOptedResponse and its nested Data class put an annotation named upSjVUx8xoBZkN32Z002 on every property. Each one carries a key such as "data", "error", "success", "ta_opted", "trip_cancelled", "cs_contact", "pb_id", "mode" or "refund_details_text_status". The name tells a reader nothing. I also don't know for certain that Gson treats this annotation as SerializedName, so I need to check that the keys really bind. The fix is to import com.google.gson.annotations.SerializedName and use it in place of that annotation. Every key string, property name, type, nullability and default value stays exactly as it is. That includes isTripCancelled staying non-nullable with a default of false.

I keep the bare constructor-parameter annotation form this file already uses and don't switch it to @field: like some other models. Changing the use-site target here would widen the change for no reason, though I'll probably check that Gson picks up the annotation as placed. The same import-and-rename has to happen in every other model that uses the unclear annotation: the FCS opted info, OrderData, the splash and home models, and more. Once nothing references og.upSjVUx8xoBZkN32Z002 any more, it can probably go. A test should parse a sample JSON with these snake_case keys and check that each property is filled. It should also check that a missing trip_cancelled leaves isTripCancelled false.